The GMS callback interface (GmsServiceCallbacks) and the broker binder still build their Stub and Proxy on base classes that, going forward, are kept only as compatibility names for the kids service. Shared binder plumbing should sit in one primary base that every interface uses directly, so there is a single implementation to maintain.

GmsServiceCallbacks.Stub currently extends BinderStub, and its Proxy extends BinderProxy. Those two classes hold the real logic today. BinderStub attaches the descriptor, returns itself from asBinder, enforces the interface token in onTransact for codes up to LAST_CALL_TRANSACTION, and hands the call to dispatchTransaction. BinderProxy writes the interface token, transacts, reads the reply exception and recycles parcels. Since that logic is moving into StubBase and ProxyBase, BinderStub and BinderProxy shrink to thin subclasses that only forward the descriptor and remote. Their doc comments describe them as the names the kids service's stubs and proxies use, yet IKidsCallbacks is also being switched to the new bases. So the plan is to point every interface straight at StubBase and ProxyBase. The GmsServiceCallbacks Stub and Proxy, IKidsCallbacks and GmsServiceBinder all switch over.

Keeping the old classes as aliases would work, but it would leave two names for one thing. The constructors keep the same shape: the Proxy still calls super(binder, DESCRIPTOR), and the Stub presumably still passes DESCRIPTOR. One thing I still need to check is that StubBase declares dispatchTransaction with the same signature, so the existing override still compiles. Any Stub helpers like asInterface that rely on the base also need a check. A test should confirm that a bad interface token is rejected and that onPostInitComplete round-trips through Proxy and Stub.